The shared view drawing helpers have grown an inconsistent API: colour, bitmap, text and geometry helpers are named unevenly and split across utility classes. That makes the gauge views harder to read and maintain. The helpers should be tidied into one coherent set, with a single predicate for judging a colour's brightness, and every caller moved over to it. The bar gauge must keep its current shading exactly: light bar and active colours get the 0.5 factor and all others get 1.5, both at start-up and when preferences change.

BarGaugeView works out barShade and activeShade by calling ViewGraphicsUtils.withAlpha with 0.5f when ViewGraphicsUtils.isLightColor says the colour is light, and 1.5f otherwise. It does this in two places: once at set-up and again in applyPrefs, when widgetpref_barcolor or widgetpref_activecolor arrive in the JSON. The comment asks that the two stay in step. The utilities are being reorganised around a dark-colour predicate, isDarkColor, instead of the light one, so these four call sites have to follow.

I'll negate isDarkColor inside the existing ternary rather than swap its branches. That keeps 0.5f first, so the code still reads the way the comment puts it: 0.5 for light colours, 1.5 for the rest. The same refactor reaches other views. drawBitmap and drawText calls in DialBackgroundView, SpeedLapPanel and ScaleGauge get clearer names, and HorizonView takes rotatePointAround from ViewGraphicsUtils instead of GeometryUtils. Any remaining isLightColor callers elsewhere in the project still need a look.

The risky edge is the threshold itself. !isDarkColor only matches the old isLightColor if isDarkColor is its exact complement. That means the same luminance formula and a boundary comparison that is strict on one side and inclusive on the other. If both treat a mid-grey the same way, that colour would flip factors, so I need to read both implementations and check how alpha is handled. A test should run colours just above, just below and exactly at the threshold through both the set-up path and applyPrefs. It should confirm the shades equal withAlpha with the expected factor, and that the two paths agree for the same colour.